The app's start-up flow should no longer include a passcode lock: a launch should simply go to the top screen. The start-up tests still expect that a stored passcode routes the launch to an unlock screen, so they describe behaviour we no longer want. The suite should match the intended flow and stay buildable.

The start-up test class has a case, aPasscodeSendsTheStartToTheUnlockScreenElseToTheTopScreen. It starts and restarts the app and checks that Top2Activity's container holds a TopFragment. It then stores the passcode "1234" through userData.setPassCode, restarts, and expects a PassCodeActivity whose "mode" extra is 0. With the lock probably going away in the app code, that second half makes no sense. It may not even compile once PassCodeActivity or setPassCode are gone. I would delete the whole case rather than keep only the no-passcode half. That half exists to contrast with the locked path, and the preceding test already asserts that a launch lands on Top2Activity.

After dropping the case, the PassCodeActivity and TopFragment imports have no other use here, so they go too. Other tests and helpers that still call setPassCode or open the unlock screen need a look. So does any launch-related dress unlocking that is being cut at the same time. The remaining start tests should keep pinning down that a normal launch reaches Top2Activity.